The payments navigation graph carries its navigation decisions as long inline lambdas. Routing on a Pending or Success payment state is written out separately for the payment page, the failure screen and the upsell screen, and the copies differ: the payment page navigates without the duplicate-launch guard that the others use. Top-bar analytics, home and back handling, and upsell close-event logging are buried in the same graph. The screens' parameter lists have also changed. I want each destination wired to the screen's current API, with one consistent routing rule per payment state and behaviour that can be tested.

Today each composable in the payments graph decides where to go inside its own block. On the payment page, a LaunchedEffect(Unit) first calls getPaymentPageData(). It then collects a snapshotFlow of currentPaymentState and navigates to PaymentPendingScreen or PaymentSuccessScreen with a plain navigate call. The failure screen and the upsell screen key their effects on the state value and run a near-identical when. Those copies wrap the navigation in LaunchControlHelper.preventMultipleLaunch, and the upsell copy also logs a PAYMENT_CLOSED offer-page event for the first PACKAGE_SUBSCRIPTION package. The PaymentPage lambdas repeat the same block three times: build TopAppBarClickEvent from imFrom, save a click type with selectedProductId, then navigate.

This duplication is the problem. The same decision is copied with small differences, so the payment page can push a second Pending or Success entry where the others would not. None of the logic can be reached without composing the whole graph. The screens now take different parameters. PaymentPage expects state, onEvent, validTill, onPaymentFailure and onBack. UpsellPremiumScreen expects recommendedPlan, onEvent, selectedProductId and onBack. So the call sites have to change anyway.

I am moving each decision into a named, callable unit that the graph passes to the screens instead of an anonymous lambda. I considered keeping the lambdas and only factoring out the shared when. That would still leave the analytics and back handling untestable. The payment page and the failure screen will share routePaymentState(navController, state), so both route a payment state the same way. I still need to check that it applies the duplicate-launch guard, which the failure screen had and the payment page did not. The payment page's snapshotFlow collector stays. Its comment promises one navigation per distinct change, and the collector now just calls the router. The first call in that effect becomes PaymentSuccessRedirect(...)(). I need to confirm that it still loads the page data as getPaymentPageData() did. The success screen's campaign check goes into GoHomeAction. It must still read currentCampaignType at click time, not at composition. The pending screen now keeps the levelContext it used to discard and hands it to its home action.

The upsell screen changes behaviour, not just shape. It used to re-run on every change of upsellProductDetails and preselect the payloadId when that was non-empty. Now it loads the offer and FAQs once, from LaunchedEffect(Unit). The selected id shown on the screen also comes from upsellPageState instead of paymentPageState. I need to check that the helper still preselects the recommended plan, so Next never fires with nothing chosen, and that late-arriving details are not lost now that the effect runs only once. handlePaymentResult now receives upsellPageState as well. Whatever it logs should keep the old rule: no PAYMENT_CLOSED event when there is no subscription package or no campaign destination.

There are edge cases. An Idle state must leave the user where they are, on both the failure and upsell screens. A Pending or Success state that is already set when the upsell or failure screen opens should still navigate at once, because those effects stay keyed on the state value. The free-trial path on exit must still navigate up rather than go home. I pass isFromFreeTrial into the exit handler for that. The contact-support action must still reach paymentsViewModel.contactSupport with the context.

For tests, I want something like the gift-subscription navigation test: a Robolectric NavHost built with the real graph and a Hilt-provided view model. It should assert the current destination after each state change. Moving to Pending or Success should land on the matching screen exactly once, with no duplicate back-stack entry. Idle should stay put. Success home should go to MyJourney for an EBS campaign and to MyPlan otherwise. Exiting from a free trial should pop rather than push. Upsell Next with a failed purchase should reach the failure screen.